The bookmark-loading callback in the property details presenter refers to library types through short, opaque names such as l_2, n_2, dj.l_2 and o_2. It is hard to tell what it receives or returns. It should use the real Kotlin and Guava types, so readers and tools can follow how a loaded bookmark updates the listing and the saved indicator. Behaviour must stay the same.

Today this callback extends n_2 and implements l_2. It casts its argument to dj.l_2, takes the bookmark with body.g(), and returns o_2.a. From how it is used, n_2 is probably Kotlin's Lambda base and l_2 is Function1. The argument is probably Guava's Optional, with g() meaning orNull, and o_2.a is probably Unit.INSTANCE. I could just add comments explaining each short name. That would still leave the types misleading to the compiler and the IDE. Naming the real types is clearer, and the sibling lambdas in this presenter are moving to Lambda, Function1 and Unit the same way, so this keeps them consistent.

The logic in between does not change. The listing's bookmark is compared and replaced, and a null result still means the listing is not saved, so showUnsaved runs. The mapping I need to be sure of is g() to orNull(). If g() were get(), an absent value would throw instead of giving null, so I will check that before swapping it. Other users of these short names in the project still need a look. A test should feed both an absent and a present Optional and check that showUnsaved, or the saved state, is shown, and that invoke returns Unit.